Two helpers used across the app's UI code have awkward names. The view lookup call is ViewFinder.findView, which repeats "find" and reads clumsily at every call site. The session-state class is SessionState2, whose numeric suffix suggests a temporary or duplicate type. I want the view lookup renamed to ViewFinder.find and the session-state type named plainly SessionState. Every screen, dialog and manager that uses them should be updated. Behaviour must not change.

Today this fragment's onCreateView looks up bet_btn, bet_panel, add_bet_btn and bet through ViewFinder.findView. It casts each result and wires the two buttons to open ServiceDialogFragment for ServiceType.LOOK_AT_ME. onResume keeps the result of MeetApp.getInstance().getSessionState() in a SessionState2 local. Both renames are purely naming. The fragment's handling of the button, panel and bet text stays as it is. I only change the method name at each lookup and the declared type of the local in onResume.

The rename cannot stop at this file. MeetApp's field, getSessionState return type and lazy constructor have to become SessionState. The findView call sites need updating too: in ChatFragment, MaintenanceActivity and AudioPlayerDialog, and probably in other screens. ServiceDialogFragment and LongPollManager hold SessionState2 locals as well. ViewFinder gets called with a View, an Activity and a Dialog, so every overload needs renaming together. I still need to check whether a SessionState class already exists that would clash, and whether anything refers to these names by string. No new test is really needed. The project compiling with no leftover references to findView or SessionState2, plus existing UI and session tests passing, shows the rename kept behaviour the same.